After a photo is saved from this editor, the app opens its own share screen, while other save flows in the app each open a different one. Every successful save should land the user on the same post-save screen so the experience is consistent.

Right now, when SaveImageTask3 finishes a successful save, it shows the "Save photo in your Creations" toast. It then sets CollageApp.storageMode to 2 and starts ShareResultActivity before calling showInterstitialAd. The sibling save tasks are inconsistent: some open ShareActivity, one opens CreationActivity, and this one and SavePhotoTask9 open ShareResultActivity. I am pointing all of them at one common screen, Cada1. The name is unclear, but it is the target the other tasks are moving to. I keep the class-based explicit intent rather than adding an action or routing helper, because a one-line target swap matches how every other task does it.

In this file, the ShareResultActivity import gets replaced by Cada1. The order stays the same: storageMode is still set before the activity starts, and the interstitial still follows. Cada1 probably needs to read storageMode and CollageApp.imageName the way the old share screens did, so I still need to check that, and also that it is registered in the manifest. A test should check that a successful save starts Cada1 with storageMode already equal to 2.